Using a cached feed template's "Use template" while offline goes wrong. After picking videos for the template's slots and tapping Add, the pick is not reliably passed on while the template's timeline is still loading or has failed to load. When the failure arrives, the merging dialog can pop up again after it has been closed. The progress title shows its text without the progress value filled in. The material list's bottom padding also ignores the open import picker and the navigation bar. Wanted: the pick is handled, the dialog closes and the failure is reported, and the list stays clear of whatever covers its bottom.

Today onPickDone just calls processMaterialPickImport and ignores the outcome. For a template whose timeline is still downloading, or whose download failed (mIsDownloading is set), that call probably has nothing to import into, so the picked items go nowhere and no failure is reported. I want onPickDone to fall back to onMediaImport(items) only when all three hold: processMaterialPickImport did not handle the pick, we are in template mode, and mIsDownloading is set. For that, processMaterialPickImport has to report whether it handled the pick. I still need to check its signature and every return path so the result is true whenever it really consumed the items. Otherwise onMediaImport could run twice.

The dialog problem comes from showLoading. It posts an anonymous runnable, often with a 500 ms delay, and nothing can cancel it. The runnable checks loadingDismissed and whether hostActivity is gone, finishing or destroyed. So if showConvertDialog shows the dialog directly and a failure then closes it, the earlier posted runnable can still fire and show it again over the error, unless loadingDismissed happens to be set. I'll move the runnable into a single final field and have showConvertDialog remove it from mainHandler before it shows the dialog itself. A new flag is the obvious alternative, but removing the callback is narrower and leaves the existing loadingDismissed check alone. The runnable's body stays as it is, including the guards on hostActivity being finishing or destroyed.

The progress update passes message straight to setTitleText. The convert messages are probably format strings with a placeholder for the progress value, so the raw placeholder shows up in the title. I'll format the message with progressValue. Any caller that passes a message containing a stray percent sign would then throw. I'll look over the callers to confirm each message either has one matching placeholder or none.

Padding has two faults. First, onCreate sets bottomPadding to the height of the picker sort layout. What actually covers the list there is the system navigation bar, so I'll use ScreenUtils.getNavigationBarHeightIfShown() instead. I still need to check that getPickerPadding builds on bottomPadding the way I expect. Second, updateBottomPadding does nothing at all while the import picker is visible, so the list keeps whatever padding it had before and its last rows sit under the picker. I'll always set the padding whenever timelineRecyclerView exists: pickerHeight when materialImportPicker is non-null and its pick view is visible, and getPickerPadding() otherwise.

One edge case is pickerHeight not yet measured when updateBottomPadding first runs. It could be zero then, and it should settle once the picker lays out and padding is updated again. I'll check that updateBottomPadding is called again when the picker's visibility changes.

The test should copy the user's path on a phone-sized screen. Open a cached feed template's "Use template" with no network, pick two videos for its two slots, and tap Add. It should then check that the merging dialog is no longer showing after the looper drains past the 500 ms delay, and that the failure is reported, for example by a toast. A further check could confirm the list's bottom padding matches the picker height while the picker is open, and that the progress title contains a number rather than a placeholder.